The input-validation code in this payment screen is hard to read. The text-change handler opens with an empty-statement `if (iLen == 0);` that looks like a stray semicolon bug. `checkFormValid` carries a `text.length() < 0` check that can never be true. The code should read clearly without changing what input is accepted or trimmed.

Right now the afterTextChanged logic starts with `if (iLen == 0); else if (iLen > 12)`. That is an empty statement used as a deliberate no-op so an empty field is left alone. Anyone skimming it would take it for a misplaced semicolon. The branches after it rely on it too: if iLen were 0, the last-character branch would call `substring(iLen-1)` and `delete(iLen-1, iLen)` with -1. I'm dropping the empty branch and adding `iLen > 0` to the `checkFormValid` branch. The over-12 branch cannot fire for an empty string anyway, so empty text still triggers neither deletion. I prefer this to keeping a separate empty block because the guard sits right next to the index arithmetic it protects.

In `checkFormValid`, `text.length() < 0` is dead, since a length is never negative. The function only returns the `Pattern.matches` result, so I'm returning that directly. The existing comment already notes that the `*` lets an empty string match, and that stays true. The sibling `checkFormValid` copies elsewhere have the same dead length check and should be collapsed the same way. A test should pin three things: empty input is left untouched, a 13th character is trimmed, and a disallowed last character such as a space is removed.